The binding classes' inflate overloads that take a DataBindingComponent wrap their DataBindingUtil.inflate call in a redundant cast. In some classes the cast sits on top of an explicit type argument, and in others it replaces one. This is noisy, inconsistent across bindings, and draws redundant-cast warnings. Each overload should return the typed inflate result directly, in one uniform style, with no change in behavior.

In ActTaobaoCertificationBinding, both inflate overloads that accept a DataBindingComponent already call DataBindingUtil.<ActTaobaoCertificationBinding>inflate with an explicit type witness. The result is already the binding type, so the leading (ActTaobaoCertificationBinding) cast does nothing. The same redundancy appears in ActWelcomeBinding, ActAppealCenterBinding, ActAuthenticationBinding and ActBankCertificationBinding. Classes such as ActH5Binding, ActFeedbackBinding and ActExtractCashBinding take the other path: a raw DataBindingUtil.inflate call that relies on the cast to narrow the type.

I want one pattern everywhere: keep or add the explicit type argument and drop the cast. This avoids the opposite choice of keeping casts and removing witnesses, because that leans on an unchecked-looking cast. With the witness, the compiler checks the return type itself.

The layout ids, the null/false arguments for the parentless overload, and the nearby comments all stay as they are. Nothing should change at runtime, because generic erasure already inserts the same checkcast.

Other binding classes beyond these probably need the same treatment and still need a look. A compile with no new warnings is the main check. An inflate smoke test per binding could pin down that the returned type is unchanged.